The file-detail screen wires its action views (the image and several text buttons, five in all) to a listener class whose name, FileDetailClickListener, says nothing about what it does. The same listener also carries file actions elsewhere, such as rename, under the name FileActionListener. The detail screen should use that name, so its click handling reads as the file actions it triggers and matches the rest of the code. The behaviour must stay the same.

Right now onCreateView in FileDetailFragment builds each action view's listener as a FileDetailClickListener, passing the fragment and an index from 0 to 4. The index selects the action when the listener runs. Index 0 goes on the ImageView, and indexes 1, 2 and 3 go on three TextViews in a row. Index 4 goes on a TextView placed after the duration label. Another part of the project already knows this class as FileActionListener: MessageDialog's doc says its context serves FileActionListener's rename dialog. That makes this fragment the place still using the old name. I only want to switch the five construction sites to FileActionListener. I keep the same (this, index) arguments and the same views, so each index still reaches the same branch. The TextView that uses DispatchingClickListener(view, 15) is a separate dispatcher, and I leave it alone.

I still need to check that FileActionListener's constructor takes this fragment type plus an int. I also need to check that its switch gives the same meaning to indexes 0 through 4. That is the main risk: if the ordering differs, a button would run the wrong action while everything still compiles. Once nothing refers to the old class, it can go. A useful test taps each of the five views and checks that the expected file action fires, such as the rename dialog opening. That pins the mapping from index to action across the rename.